The debug settings screen has toggles for JavaScript and for blocking images, plus a user agent choice. New tabs ignore all of them: a tab opens with WebView's defaults whatever the user has picked. Flipping a debug setting should affect the next tab that opens. Without that, the debug screen can't be used to check how pages behave under those conditions.

Right now the BrowserTab constructor sets only DOM storage and cache mode on the WebView's WebSettings, and both depend on isPrivate. Nothing reads the stored preferences. So JavaScript, image blocking and the user agent keep whatever WebView gives by default. The preferences already live in AppSettings, with isJava, isBlockImages, getAgentChoose and getUserAgentString. The fix is to get AppSettings.getInstance(activity) next to the existing settings calls and apply the values there. Setting them at tab construction means they reach every new tab and don't touch tabs that are already open. That is the behaviour I want here, rather than pushing changes into live tabs.

The agent choice is an int: 1 default, 2 desktop, 3 mobile, 4 custom. For 2 I set a fixed desktop Chrome-on-Linux string. For 4 I use the stored custom string, calling getUserAgentString(null). I still need to check what that method returns when no custom agent is saved, and whether setUserAgentString treats null as a reset. For 1 and 3 I leave the WebView default alone. The test should toggle JavaScript off in debug settings, go back, open a new tab, and assert that its settings show JavaScript disabled and network images blocked.